The main activity and the list adapters and fragments are full of small lint warnings: redundant casts on view lookups, `toString()` called on values that are already strings, and a deprecated boxed `Long` constructor. The warnings hide real issues in the IDE and build output. They should be cleared so the code compiles without these warnings and behaves exactly as before.

In `Neev_MainActivity`, `edtSearch` and `close_search` are assigned by casting the result of `action.getCustomView().findViewById(...)` to `EditText` and `ImageView`. `Utils.SettingAction` is set from `Utils.settingList[item].toString()`. The contact photo lookup builds its id with `new Long(_contactID)`. Since `findViewById` became generic, the target field type is enough, so the casts are redundant. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build settings. `settingList` is probably a `String[]`, so the `toString()` adds nothing. I'll check its declaration. The `Long(String)` constructor is deprecated. `Long.parseLong` parses the same way, throws the same `NumberFormatException` on bad input, and gives the primitive that `withAppendedId` takes, without boxing.

I'm keeping the `(LinearLayout)` cast on `getCustomView()` itself. That method is not generic, so the cast still matters. The same cleanup goes into the shortcut and app list adapters and the two fragments, including the `activityInfo.name.toString()` call, for consistency. Nothing here should change behaviour. A build with lint should show these warnings gone. A quick manual check should confirm that search open and close, settings selection, and contact photos still work.